Deleting a bookmark while the bookmarks list is filtered by a search leaves the screen wrong. The bookmark goes and the full list comes back, but the rows on screen no longer match it. A later delete on a row further down can then remove a different bookmark from the one the user tapped, or show stale rows. After a delete from a filtered view, the screen should show every remaining bookmark correctly. Each row's delete button should then act on the bookmark displayed in that row, so users never lose the wrong bookmark.

In FavoritesListActivity, the delete handler looks up the bookmark through filteredList at the tapped position and deletes it. It then calls loadData, which rebuilds the list as the full, unfiltered set, and tells the adapter only notifyItemRemoved(position). That notification fits when one row drops out of an unchanged list. Here the whole backing list has changed: the filter is gone and rows that were hidden are back. The RecyclerView keeps most of its existing bindings and only shifts positions around the removed slot. The displayed rows can then disagree with the data. The delete buttons probably still carry the positions they were bound with, so the next tap indexes filteredList at a position that now points to a different bookmark.

The cause is a notification that is too narrow, not a bad lookup. I could try to work out precise insert and remove ranges between the old filtered list and the new full one, but that adds complexity for little gain on a short list. The simpler fix is to call notifyDataSetChanged after loadData. Every row is then bound again, along with the position its delete button carries. I will also extend the comment to say so, so nobody narrows the notification again later. Since the position is still read from filteredList before loadData runs, the first delete stays correct.

The test needs a case where the filtered positions and the full-list positions differ, and where a second delete reaches a row past the first. I will add a fourth bookmark, Psalm 23: 1 with "Yahweh is my shepherd". Searching "is" then should show 1 John 4: 8 and Psalm 23: 1. Deleting row 0 should leave Genesis 1: 1 and Psalm 23: 1. Deleting row 1 next should remove Psalm and leave only Genesis, with exactly one bookmark stored.

Several steps click a row's delete button, confirm the dialog and idle, so I will move that into a shared delete helper taking the screen, row and dialog button. The existing button loop will use it too. The earlier expectations grow to include Psalm. The final selection click moves to row 0, since Genesis is then the only row, and it should still report "Gen 1.001" and finish the activity.